The generated activity subclasses, starting with the course-notification screen, are wired to a small set of in-house helper packages for intent building, view injection and back-key handling. Those helpers are being dropped in favour of the annotation library's own runtime API, which the other generated screens are moving to as well. The course-notification screen needs to build and behave as before on that runtime. It should still bind its list and container views after the layout is set, run its view setup, handle the back key, and launch itself for a result from an activity, a fragment or a plain context.

Right now ActivityCourseNotification_ implements ViewFinder and ViewChangeListener. In onCreate it swaps an Injector in around super.onCreate and registers itself, then calls setContentView, which triggers onViewChanged. That method looks up recyclerview and container and calls afterViews. onKeyDown forwards a first back key-down to onBackPressed only while BackPressCounter.get() is below 5. The intent builder falls back to super.startForResult(requestCode) when neither an activity nor a fragment launches it. All of these types come from the builder, compat and injection packages, and those are going away.

I am moving each of them to its counterpart in the library runtime. Injector becomes OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener. ViewFinder and ViewChangeListener become HasViews and OnViewChangedListener. ActivityIntentBuilder comes from the library's builder package. HasViews declares findViewById, so I add an explicit override that just delegates to super. That makes the interface contract visible on the class. The swap-and-restore order in onCreate stays as it is, so views are still bound only after super.onCreate returns.

The base class's post-binding hook is probably renamed to initViews. The sibling screens also rename handlers, such as confirmSelect becoming confirmSelection. So onViewChanged calls initViews, and I need to check that ActivityCourseNotification really declares it. The comment about the field being null when the id is missing changes to match, and that null behaviour itself does not change.

Two spots need care. First, the back-key guard now compares SdkVersionHelper.getSdkInt() against 5 instead of reading a counter. That is not the same condition, and the comments there still talk about a counter. I should look at whether the manual forwarding can still run on the devices this app supports, and fix the comment. Second, I am not sure the library's builder has a super.startForResult I can rely on. So the fallback checks the context itself: an Activity gets startActivityForResult(intent, requestCode, lastOptions), and any other context gets startActivity. In that second case the request code is dropped, which is unavoidable without an activity. I still need to confirm that lastOptions exists on the builder I inherit from.

The other generated activities, the coach chooser screens and the coach course table, need the same treatment, and the build files need the library runtime on the classpath. A test should pin down the following. After onCreate, recyclerView and container are bound from the layout, and initViews runs exactly once. The previous notifier is restored after super.onCreate. The intent builder started from a plain Activity context calls startActivityForResult with the given request code. From a non-activity context it falls back to startActivity.